The UI state holders for the name-and-label screen, the file transfer screens, the Google account dialog and the inactivity time setting type their no-argument callbacks with `r7.a_2`. That type's meaning is unclear. Their one- and two-argument callbacks already use Kotlin's standard function types. Because of this mismatch, callers can't pass an ordinary zero-argument function without going through that type, and the fields are hard to read. All no-argument callbacks on these states should use the standard zero-argument function type. Constructors, `copy` defaults and null checks should keep behaving exactly as they do now.

`GalnoRoAndLabelUiState` holds six no-argument callbacks, all typed `a_2` from `r7`: `onCancelChanges`, `onClearFakeNameText`, `onConfirmChanges`, `onSwitchClick`, `onToggle` and `onSubmit`. Its other callbacks, `onTextChanged`, `onLabelChange`, `onTextFocusChanged` and `onCheckedChange`, are already `Function1` and `Function2` from `kotlin.jvm.functions`. The constructor takes these callbacks in a different order from their field declarations and checks each reference with `p_2.y0` before storing it. The static copy helper picks each callback from `state` when its mask bit is set and uses null otherwise. It then runs the same `p_2.y0` checks, which probably reject that null. The same split between `a_2` and the standard types appears in `FileTransferDialogUiState`, `GoogleDialogUiState`, `FileTransferUiState` and `InactivityTimeUiState`.

The problem is only the type. `a_2` is an unclear name for what these fields really are: zero-argument actions. Keeping it forces every screen that builds or reads these states to depend on it, while the neighbouring fields already use `Function1` and `Function2`. The natural fix is `Function0`, the zero-argument member of the family these classes already import. I could wrap or adapt `a_2` at the boundaries instead, but that would leave two ways to say "no-argument callback" and add conversions at each call site. Changing the declared type directly is smaller and matches the existing fields.

Within `GalnoRoAndLabelUiState`, I swap the import of `r7.a_2` for `kotlin.jvm.functions.Function0` and retype the fields, the constructor parameters and the copy locals. Nothing else moves. The constructor keeps its argument order, with `textFieldValue` after `onSwitchClick` and `keyboardSize` last. The `p_2.y0` checks keep the same names and order. The mask bits in copy keep their meaning: 2, 4, 8, 32, 128 and 256 keep the state's callbacks, and a clear bit still yields null. I am not fixing that null-on-clear behaviour here. It is a separate concern, and the existing comment already warns callers about it.

Other code has to follow. `FileTransferUiState` also has a second constructor that takes `onDialogDismissRequest` with a mask, and its copy logic fills that callback in, so those need retyping too. In `InactivityTimeUiState`, the delegating constructor casts null to `a_2` and passes `ActionDefaults.noOpActionOne` and `noOpActionTwo`. Those casts become `Function0`, which means the default actions must themselves be usable as `Function0`. I need to check their declared types, and the same goes for every screen and view model that builds these states with an `a_2` instance. The screen lambda that reads `onToggle` and `onSubmit` also needs a look so it invokes them as `Function0`.

A test should build a `GalnoRoAndLabelUiState` from plain zero-argument lambdas and confirm that each one is stored in its intended field despite the shuffled argument order. It should then run copy with all keep bits set and assert that each callback is the same instance as before. Passing null for a required callback should still fail the `p_2.y0` check with the same parameter name. Similar tests for the inactivity defaults, with bits 16 and 32 set, should confirm that the default actions are stored.